The view-binding classes inflate their layouts with raw integer IDs such as 2131558602 instead of named layout references. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each binding should refer to its layout by name so it stays correct and readable.

Right now PagerListBinding's inflate passes the literal 2131558602 to inflater.inflate with attachToParent false, then calls parent.addView only when the caller asks for attachment. The integer is a resource ID fixed at one build. If the resource table is regenerated, the number can point at a different layout, or at nothing, and the compiler won't catch it. The fix is to reference R.layout.pager_list, which probably means importing com.veldelor.goods.R, and the same for the sibling bindings: plain_recycler, linear_root, container_frame, recycler_panel, image_recycler, and recycler_list.

I'm leaving the inflate-detached-then-addView flow alone. A true attachToParent still needs a non-null parent. I need to check that each layout name exists in the resources and matches the ID it replaces. A test should inflate each binding, with and without attachment, and confirm the expected views bind without throwing.